When a user picks a chat background in 聊天背景 (for example from the album), the choice is kept, but opening a conversation still shows the default background behind the messages. The conversation screen should display the chosen picture, or the setting does nothing visible.

SelectChatBgActivity keeps the chosen image path in its static chatBg field, but ConversationActivity never reads it. ConversationActivity, during setup, sets the title and calls IMManager's setLastConversationRecord, and never touches the message list's background. So the user's pick has no visible effect. The simplest fix is to read chatBg at the end of that setup. When it is non-empty, I set the rc_message_list view's background to a drawable made with Drawable.createFromPath. I'm not subclassing or theming the conversation fragment. I'm also not adding a new persistence layer, because chatBg is already the shared source of truth. When chatBg is empty, the default background stays. If the file is missing or can't be decoded, createFromPath probably returns null, which just clears the background rather than crashing.

The existing settings test only asserts the stored path, and it uses a fake file, so it needs reworking. It should write a real small PNG into the cache dir and pick that. Then it should route to a private conversation through RouteUtils and check that rc_message_list's background is a BitmapDrawable.